The app runner only starts counting the app's pending network requests once it is waiting for the app to settle. Requests queued before that, such as those fired at launch, are never counted. The wait can then end too early and capture an unfinished screen. Counting should cover the whole run.

Right now `settle()` gets the `RequestQueue` from `AppController.getInstance()`. It then registers a listener that increments `open` on `REQUEST_QUEUED` and decrements it on `REQUEST_FINISHED`. After that it polls until things stay quiet for 20 checks or 15 seconds pass. Because the listener is registered inside `settle()`, anything queued before the first call is invisible. If such a request finishes after registration, `open` is decremented without a matching increment and can go negative. Also, every call to `settle()` adds another listener, so later settles count each event several times.

I'll register the listener once, at the start of `run()`, before the Intent is built and the app launches. Then every request is seen from the beginning, and `settle()` only reads `open`. The queue probably already exists that early, but that needs a check. A test should launch an app that fires requests on startup and confirm that `settle()` waits for them. It should also confirm that `open` returns to zero across repeated settles.